The stop-refresh delay in the gallery's sync handling is written as a bare 1500 in two places, once in each branch of the sync-in-progress check. The value should be defined once so the two calls cannot drift apart, while the refresh timing stays the same.

When a sync is requested, the code checks `syncInProgress`. If a sync is already running, it posts `MESSAGE_STOP_REFRESH` on `handler8` with a 1500 ms delay. Otherwise it first sets `syncInProgress = true` and then posts the same message with the same 1500 ms. The number is repeated as a literal, so changing it in one branch and not the other would quietly make the two paths time out differently. I want both calls to use a single named value, `REFRESH_DELAY_MS`.

I'm keeping the two branches separate rather than merging them. The comment says later CloudSyncEvent handling depends on when the flag gets set, and this change is only about the delay value. I still need to check that `REFRESH_DELAY_MS` is defined in this class as 1500 ms, so the behaviour does not change. The comment above the calls mentions 1500 ms, so it must match that value. A test should confirm that `MESSAGE_STOP_REFRESH` is still queued after 1500 ms on both paths, and that `syncInProgress` ends up true either way.